The workout list observer decides how to render each resource update by matching the status enum's ordinal number. If that enum is ever reordered or gains a value, the screen silently runs the wrong branch. For example, it could show an error toast on success or hide the list while loading. The observer should be tied to the status meaning itself, not its declaration position.

In `onChanged`, the observer casts the value to `Resource<*>` and then switches on `resource.status.ordinal`. Ordinal 0 is treated as success: it hides the progress bar, shows the recycler view and feeds the adapter. Ordinal 1 is treated as error: it hides the progress bar, stops the swipe refresh and toasts the message. Ordinal 2 is treated as loading. The existing comment already warns that reordering the status enum changes which branch runs. Nothing ties those integers to meaning, so any edit to the enum breaks this screen with no compiler help.

I'll import `com.jalmezo.base.data.response.Status` and match on `resource.status` directly with `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. The branch bodies stay exactly as they are. I'm not adding an extra mapping function or `else` arm. Matching on the enum constants is the direct fix, and the fragile-ordinal comment becomes obsolete, so I'll drop it. One thing to verify: if `Status` has constants beyond these three, this `when` on an enum subject must be exhaustive even as a statement, so it would fail to compile rather than letting unmatched values fall through as they do now. I should check the enum's actual members. A test could emit a resource for each status and assert the visible result: the list shown on success, the toast on error, and the progress behavior on loading. Ideally it would still pass when run against a reordered enum.